The locked-state check in CharacteristicTest still expects both the analysis cover and the "unlock report" bar to be visible and to open VipActivity when tapped. The unlock bar's behaviour is changing, so the test should assert only that the locked content's cover opens VIP.

Right now the locked section of the test loops over `d.analysisLayout` and `d.unlockReportLayout`. For each one it asserts `View.VISIBLE`, performs a click, and checks that the next started activity is `VipActivity`. The unlock bar is probably no longer meant to be a guaranteed VIP entry point. Because that assertion is baked into the loop, the test would fail or pin down behaviour we no longer want. The same loop pattern exists in QuizTest, CompatibilityTest, PalmReportTest and HoroscopeTabTest. Those need the same narrowing, so each screen is tested consistently.

With only one view left to check, I'll drop the loop and inline the assertions on `d.analysisLayout`. There is then exactly one click, so `getNextStartedActivity` reads exactly one intent. What the test should still pin down: the analysis text is capped at 3 max lines while locked, the cover is visible, and tapping it opens `VipActivity`. After that, the VIP broadcast and the unlocked assertions stay as they are.